The push-notification test for a renewed Firebase token only checks that the fake server receives more tokens. It never checks which token arrives. The test should prove that the token handed to the service is the one sent, so a wrong or stale token cannot pass.

Today aNewTokenIsSentToTheServer delivers an ACTION_NEW_TOKEN intent with the token "new". It then waits until server.getTokens() grows past its earlier size. Any registration at all satisfies that wait, such as a cached token or one re-sent at startup, so the test never ties the upload to the intent's extra. The value "new" is also too generic: if the expected value appeared by chance in some other path, the check would prove nothing.

I'll use a distinctive token, "gf-token-renewed-77". After the wait, I'll assert that the last entry in server.getTokens() equals it. I check the last entry rather than just whether the list contains it, because the renewed token should be the newest one registered. This needs java.util.List imported. The shared setup in AppTestSupport is also being changed to clear library caches between tests, which keeps the first test's Application and folders from carrying over into later tests.